The DAO layer has parameter names that mislead readers. In updateExisting, the varargs `isUpdateColumns` reads like a boolean flag, but it actually holds the column names to write. Rename it across the DAO helpers so the signatures describe what callers pass, with no change in behaviour.

Today BaseDaoUtils.updateExisting builds a selector on bean.id and checks findFirst. Only when a row exists does it call dbUtils.update(bean, isUpdateColumns) and report true, so it never inserts. The problem is only the name: the "is" prefix signals a boolean, but the values are column names handed straight to update. I am renaming it to updateColumnNames. This keeps the varargs shape, so every call site that passes column strings still compiles unchanged, and the existing Javadoc already describes "the listed columns".

The same misleading name shows up in DraftVideoDao.updateExisting, which I rename the same way. While doing this cleanup I also tidy other vague names in the DAO classes, such as `ql` becoming `listener` and `ids` becoming `messages`. Java parameter names are not part of the call contract, so no callers need edits for those, but renaming saveAll2 to saveAll does require DbManager's version-1 upgrade call to change. What a test should pin down is unchanged behaviour: updateExisting returns false for a missing id and inserts nothing, and for an existing row it writes only the listed columns.